The Wi-Fi portal check result is passed around as bare integers (0 for not yet known, 1 for no portal, 2 for a portal, 3 for no internet). These values are scattered across the switch detector, the scan screen and the floating switch window. The meanings are easy to misread or get out of step. The checks should read by meaning, with the same behaviour as today.

Right now WifiSwitchDetector starts mWifiPortalCheckResult at 0 and resets it to 0 before each new scan. It treats 2 as a portal problem, adding WIFI_SCAN_WIFI_PORTAL, and 3 as missing internet, adding WIFI_SCAN_INTERNET_AVAILABILITY. WifiScanActivity has the same field. It compares the field to 2 and 3 in currentScanningHasRisk, forces it to 3 after twelve animation turns, and checks it is not 0 before cancelling the spinner. WifiSwitchFloatWindow branches on 0 and 1. Nothing ties these literals together. A reader has to guess that 1 means "no portal", and a typo would compile without complaint.

I plan to compare against named values on WifiPortalCheck instead: WIFI_PORTAL_UNCHECKED, WIFI_NO_PORTAL, WIFI_HAS_PORTAL and WIFI_NO_INTERNET. I keep the int field rather than moving to an enum. The value probably comes straight from the portal checker as an int, and an int keeps each edit mechanical. The constants must keep the same numbers (0 to 3), or the forced timeout value and the "not unchecked" cancel test in the activity would change meaning. All three files change together, and the float window needs the import. The Javadoc and inline comments that quote the numbers need rewording to use the names. A test should check that each constant keeps its old value. It should also check that the detector's problem flags come out the same for each of the four results.